Loading the session's offer list looks like resending an OTP. The callback interface, its methods and MainUIActivity's callback class are all named after OTP resend, yet they only receive offers. That misleads anyone reading or maintaining the offers screen or the main payment screen. The offer-loading callbacks should be named for what they do. Behaviour stays exactly as it is.

OfferApi.getOffers takes a ResendOtpListener and forwards the gateway reply to resendOtpSuccess or resendOtpFail. The interface's own doc comment says it "receives the session's offer list". SSLOffersActivity implements it anonymously to show offers or toast the failure message. MainUIActivity passes a ResendOtpCallback that hides the progress dialog, checks the status and closes the screen on failure. The names probably come from reusing the OTP shape for offers. I'll rename the interface to OfferListener with offerSuccess and offerFail, and the MainUIActivity helper to OfferResultListener. That matches the existing EmiResultListener passed beside it in the same method. The ResendOtpResponse model that offers still deserialize into stays as it is. Renaming it touches more code, and it may be used by actual OTP flows, so it needs a separate look.

This is a pure rename. OfferApi's signature and its forwarding calls, the two implementers, the call site in MainUIActivity and the debug log message text in the callback all move together. Status checks, toasts, finish calls and progress-dialog handling keep the same logic. Any other ResendOtpListener users still need a search. A compile is the main check. A test should confirm that a success and a fail reply from getOffers still reach offerSuccess and offerFail.